The general sales report's default start date is not midnight a month ago. When the fragment opens in the afternoon, the range starts at noon, and leftover milliseconds also remain. Sales from the morning of the first day are therefore dropped from the report. The default start should be exactly the beginning of that day.

When there is no saved state, startDate is built with CalendarFactory.createWithFields, setting Calendar.HOUR and Calendar.MINUTE to 0. Seconds are then zeroed and a month is subtracted. Calendar.HOUR is the 12-hour field, so after noon the time lands at 12:00 PM, not midnight. Milliseconds are never cleared either, so the start carries the fraction of a second from when the fragment was created. If sale timestamps are compared against this boundary, records early on the first day are probably excluded. I'll use Calendar.HOUR_OF_DAY and also set MILLISECOND to 0, so the start is exactly 00:00:00.000.

endDate has the same Calendar.HOUR issue. I'm leaving it for now because its intended end-of-range behaviour needs its own look. A test should build the default range at an afternoon time and check that startDate has hour-of-day, minute, second and millisecond all at 0, one month earlier.